The stocktake sheet body and its sibling sheet and card classes type every callback and content lambda with short, unexplained interfaces such as i2.f_2, i2.g_2, i2.a_2 and i2.c_2, and call their single method `g`. Readers can't tell a callback's arity from its type, and nothing here lines up with the standard Kotlin function types that Compose and Kotlin callers expect. These classes should implement, accept and store ordinary Kotlin function types of the right arity, with the standard `invoke` entry point. Behaviour and recomposition must stay exactly as they are.

Today StocktakeSheetContent implements i2.f_2 and exposes a three-argument method `g(Object, Object, Object)`. It unpacks that into the sheet scope, the composer and the changed flags. Its constructor takes `onClose` as i2.a_2 and `onSave` as i2.g_2. Inside the body, each remembered setter for quantity, time, reason, remark and items is cast to i2.c_2 before it goes to `ComposeStateHelpers.labeledInput`, `photoPicker` or `f1.n_2.e`. The save handler is a SubmitDraftTask cast to `kotlin.jvm.functions.Function0`, then wrapped by a method reference into an i2.a_2. So this one class already mixes the standard Function0 with the unclear i2 types.

The need is readability and interoperability. Where and how it is used, f_2 takes three arguments, g_2 probably four, a_2 none and c_2 one. So these line up with Function3, Function4, Function0 and Function1. Using the Kotlin types makes each callback's arity obvious at the declaration. It also lets the class be passed directly wherever a composable content lambda of three parameters is expected. The single method becomes `invoke` so the class actually satisfies Function3.

I'm keeping the change purely about types. I could also drop the `::invoke` wrapper around `saveAction`, since a Function0 cast of it would already be a Function0. But the method reference produces a distinct object, and I'd rather not change what gets handed to `primaryButton` in the same step. The remember-slot logic stays untouched. That covers the `composer.V` keys, the non-short-circuit `|` chain of `composer.f(...)` calls, and the `composer.f0` stores. That code depends only on object identity, not on declared types, so recomposition should behave as before. The types stay raw, like the existing fields, to avoid adding generic casts around the Number-typed changed flags.

The same substitution applies to the sibling classes that change together. StockCorrectionSheet moves to Function3, Function0 and Function5. RepoEditSheetContent moves to Function3, Function4, Function0 and Function1. ColorGroupItem moves from i2.e_2 to Function2, plus Function1, Function4 and Function5 for its handlers. Anything that currently calls `.g(...)` on these objects has to call `invoke` instead. Any caller that builds them must pass Kotlin function values. I still need to check that the ComposeStateHelpers methods (`labeledInput`, `photoPicker`, `primaryButton`, and `LabeledTextField` in the other files) and `f1.n_2.e` declare Function1 and Function0 parameters now. If any still take an i2 type, the cast will compile but fail at runtime, or the call won't compile at all. The same check applies to SubmitDraftTask's constructor parameter for `onSave`. It also applies to the setter objects themselves, which must really implement Function1 for the new casts to succeed.

On edge cases, `onClose` and `onSave` are only stored here and forwarded, so null handling doesn't change. `canSave` still requires both `systemCount` and `selectedTime` to be non-null. The one failure I expect if I miss a spot is a ClassCastException, from a setter or task that still only implements an i2 interface. That would surface on the first composition of the sheet, not at build time, because the casts are unchecked raw types.

A test should compose the stocktake sheet with a recording Function4 for `onSave` and a Function0 for `onClose`. It should then verify that editing each field triggers its setter without a cast failure, and that the save button is disabled until both the system count and the selected time are present. Tapping save should then call the Function4 exactly once. A plain unit check that StocktakeSheetContent is a Function3, and that `invoke` returns Unit on the skip path, would pin the type contract down too.